The paging in the tweets list is wrong in several ways. With 45 tweets it reports two pages instead of three, because the page count rounds down and is set before the new response arrives. The "next" entry shows the wrong number of remaining tweets on the second-to-last page. The "previous" label gives different numbers depending on where the placeholder sits in the localized string. The label update targets a fixed row that is wrong on short or later pages. Also, moving the selection with nothing selected can crash. Paging should show correct, consistent counts in every language.

When the dialog is shown, it sets pageCount to totalCount / 20. That truncates, so 45 tweets gives 2 pages and the last partial page can't be reached. The value is also computed before the response arrives. I'll round up with (totalCount + 19) / 20. I'll also recompute it in onItem, right where pageIndex is set and tweets are taken from the service, so it reflects the totalCount the response brings in. Keeping the early assignment still gives a sensible value before loading finishes.

The "next" label counts how many tweets the next page holds. On the second-to-last index it uses this.tweets.size() % 20. But tweets holds only the current page, which is full whenever a next page exists, so the remainder is probably 0 and the partial count never shows. The remaining tweets depend on the overall total, so totalCount % 20 is the right quantity. The condition and the value both switch to it. The "previous" label has three branches for where "$NBR" sits in the template. The end-of-string branch already uses 0x14, but the other two use count. The previous page is always a full page of 20, so all three branches should use 0x14. Then the label no longer depends on the placeholder's position in the translation.

The soft-key update calls this.list.getSelected().getType() directly. On an empty list, or one with no selection, that probably throws. A null check before reading the type fixes it. The later label update fetches getItem(20) as the "next" PendingRequest, assuming exactly 20 tweets and no row before them. On later pages a "previous" row sits at the top, and the last page may be short, so the index should be tweets.size() plus one when pageIndex != 0. The surrounding catch takes any Exception, so a wrong cast would not escape it. I still need to check that the list really puts the "previous" row first and the "next" row right after the tweets.

Tests should pin down several things. 40, 45 and 0 tweets should give 2, 3 and 0 pages. With 45 tweets, the second page's "next" entry should say 5. The "previous" label should read 20 for templates with "$NBR" at the start, middle and end. Moving the selection on an empty list must not throw. On a later page, and on a short page, the label update should land on the "next" row.